The single-answer click listener for the exercise screen still calls session, user and server-URL accessors that the shared application object no longer offers under those names. It should follow the application's current accessors so recording a chosen answer keeps working.

Right now the listener builds its request from activity.app.getSessionId() for the JSESSIONID cookie, activity.app.getUser() for the phone and the md5 of the password, and activity.app.getServerUrl() as the prefix for "user_updateDoProztkcSingleansA.do". The application class is probably moving to getMessage(), getUserInfo() and getBaseUrl(). The sibling listeners (search, delete-all, note edit, redownload, the multi-answer ones) are switching the same way, so this file has to follow or the project will not build. I'm keeping a straight rename and not adding a compatibility layer on the application class, so there is one set of names everywhere. The name getMessage for what fills the session cookie is unclear, and it is worth checking that it really returns the session id.

Nothing else changes here. The md5 hashing, the idsingleans and iduserpaper params, the println and the RefreshResponseHandler all stay as they are. A test should pin that the posted URL is the base URL plus the same endpoint. It should also check that the cookie, phone and hashed password come from the application's current session and user. Any remaining callers of the old names elsewhere still need a look.